Downloads started through the download service are unreliable. The service can finish and stop before the file has actually arrived. When the server answers with an error page, such as "not found", that page is saved and reported as if it were the requested file. Addresses whose last path part has no extension, but which have a dot earlier (for example in the host name), produce a broken file name. Each download should complete properly, report failures as failures, and get a sensible file name.

The service is an IntentService, and download only enqueues an OkHttp call with a Callback before returning. onHandleIntent therefore ends right away, and the service considers its work done while the transfer is still running on OkHttp's thread. I could switch to a blocking execute(), but that means reshaping the whole callback body. Instead I keep the callback and make download wait on a CountDownLatch. It is counted down in onFailure after the null broadcast, and in the finally block of onResponse, so every path releases it, including exceptions thrown while writing. In onResponse, nothing currently checks the status: a 404 body is streamed into the temp file and broadcast as success. I throw an IOException when response.isSuccessful is false. The existing catch then broadcasts null, and the finally still closes whatever stream was opened.

genFileName takes lastIndexOf(".") over the whole URL. For a URL with no extension but a dotted host, the "suffix" then runs from the host's dot and includes slashes, which cannot be part of a file name. I treat a dot as starting a suffix only when it comes after the last "/"; otherwise the name is just the MD5. Query strings containing dots or slashes still probably need a look. Tests should check three things: an error status broadcasts null; a URL like one ending in a bare path segment gets a plain MD5 name; and a normal "x.apk" URL keeps its suffix.